The search result handlers reach the same cached search data through mismatched imports and accessors. CacheHandle and SearchRequestBase come from several different core subpackages, and pagers are fetched with differently named methods. The address search callback should compile against the consolidated search-data package and the unified cache lookup.

AddressSearchCallback imports CacheHandle and SearchRequestBase from the core reply package. On a successful search it gets its SearchResultPager through getGaHelper().getPager(cacheId) and hands it to view.handleSearchResult. The sibling handlers are being moved off their own variants: result, response and search packages, and accessors such as getPager, getResultPager, getResultCache().getPager and getSearchCache().getEntry. They now all use core.searchdata and getGaHelper().getEntry. Once the old package and getPager are gone, this file stops compiling unless it follows.

The fix is small. I repoint the two imports at core.searchdata and call getEntry(cacheId) instead of getPager. I keep going through getGaHelper rather than adding an adapter, so every handler reaches the cache the same way. The returned pager may be null. I still pass it straight to handleSearchResult, and that method's handling of null probably needs a look. A test should check that a valid cacheId gives handleSearchResult the same pager getEntry returns.